Converting a KorAP CSV file with convertKorapCsv leaves the input file handle open afterwards, because the reader is never closed. Repeated conversions leak file descriptors. After each conversion, the input file should be closed again, so the number of open files is unchanged.

When the path ends with ".csv", the code wraps a FileInputStream in a UTF8 InputStreamReader, builds a CSVReaderHeaderAware on it, and calls readAll. It never calls close on the reader, so the underlying stream stays open until it is garbage collected. That happens even for a header-only file, which converts zero rows. The data is fully in memory after readAll, so the reader can be released straight away. I will wrap both the InputStreamReader and the CSVReaderHeaderAware in a try-with-resources that just fills inputLines. The field-count checks and the output stay outside that block, unchanged. That way the file is also closed if readAll throws. Declaring the InputStreamReader as its own resource still closes it if the CSVReaderHeaderAware constructor fails. Closing the reader by hand at the end would skip the close on exceptions.

The test for Job 2 should capture the entry count of /proc/self/fd before converting the header-only file. It should assert the same count afterwards, alongside the existing "0 Zeilen" message and output header checks. That needs a java.io.File import, and it assumes the tests run where /proc exists, probably Linux.